The video list callback, like several other listeners and callbacks in this package, passes bare integers such as 0 and 8 to setVisibility. The code is hard to read, and elsewhere comments have had to explain what those numbers mean. The visibility calls should use the named View constants so that intent is obvious and the code reads the same everywhere. Behavior must not change.

In VideoListCallback, onError hides bossListView and shows errorLayout using 8 and 0. handleCountyResponse toggles the same two views twice: once up front the other way round, showing bossListView and hiding errorLayout, and again like onError when secretaryCounty's state is "kong". These literals are the values of View.GONE and View.VISIBLE, so substituting the constants is purely a readability fix. It is an equivalence, not a semantic change. This file does not import android.view.View yet, so I need to add that import. Writing the fully qualified name inline would clutter the code.

The same cleanup belongs in the sibling classes: VideoListRetryListener, PopupDismissClickListener, ProvinceItemClickListener, VideoPlayerPreparedListener, DetailDataCallback and ActivityListCallback. Some of these also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Comments that spell out the values, like "8 is View.GONE", become redundant, and I can probably trim them separately. A test needs little beyond a compile. If any check is wanted, it should confirm that the error layout and list visibility toggle exactly as before in the error, normal and "kong" branches.